The app-start test launches the application and checks that the five-tab home shell opens. The local config server is only started in the test's @Before, though, and by then the application has already been created. The file-sum check that runs during application creation therefore asks the default config host rather than the local server. The test should behave like a device whose settings already point at the local config server before the program starts, so that startup never depends on an outside host.

Right now the test runs with @Config(application = EMApplication.class). The startServers method starts ConfigServer with its sample data and calls pointAppHere. Robolectric creates the application and calls its onCreate before any @Before method runs. The file-sum check that EMApplication starts from onCreate therefore reads a setting that has not been redirected yet, and it goes to the default host. The redirect has to happen earlier, inside application creation, before the superclass onCreate begins.

My plan is a small test-only subclass of EMApplication, passed to @Config. Its onCreate starts the config server and calls pointAppHere, and only then calls super.onCreate(). pointAppHere writes into the app's preferences, per locale, so AppContextHolder and LocaleManager probably have to be initialised with the application first. EMApplication.onCreate likely initialises them again afterwards; I need to confirm that calling init twice does no harm. onCreate cannot throw the checked IOException from ConfigServer.start, so I wrap it in UncheckedIOException. A startup failure will then fail the test loudly.

The test still needs its configServer field, presumably for teardown or for checks. The subclass keeps the started server in a static field, and startServers reads it instead of starting a second instance. A static field is acceptable because Robolectric creates a fresh application for each test, and onCreate overwrites the field each time. The other servers (quote, pick and the rest) stay in @Before, since nothing in application creation needs them. The test should show that the home screen still opens and prints its texts with the config server pointed at before startup.